In the background-music list, the cover's spin animation misbehaves once rows are scrolled and reused: a reused row reacts to more than one track's state, including tracks it no longer shows. Tapping an item also leaves the playing flags inconsistent, so items that should start or stop together end up out of step. Each row should reflect only its current track, and one tap should set a single state.

On every bind, `BgmListAdapter` adds a fresh `AttachAnimationListener` to `holder.cover` and never removes the earlier one. RecyclerView reuses view holders, so a recycled cover builds up listeners, each holding a `resource` from an earlier bind. When the view attaches, all of them run and act on stale items. I want the holder to keep its current listener in a nullable field. On rebind I remove that listener first, then create and add the new one. Keeping the listener on the holder fits better than clearing all listeners, because other code may also listen on the cover.

The second bug is in the click loop over `bgmResources`. Each pass computes `!resource.isPlaying`, but `resource` is probably in that list too, so the loop flips it partway through. Later items then read the flipped value, and a local pick, which affects every item, would leave the items after it in the opposite state from those before it. I compute the target state once before the loop. Tests should pin down two things: a rebound holder has exactly one listener, for the latest resource, and one tap on a local or remote item gives all matching items the same `isPlaying` value.